In the magic-words screens, the list-click handlers still use meaningless parameter names such as i, l, arg0–arg3, and generic locals like objAdapter or baseUrl. Reading which value is the tapped row takes effort, and the comments have to speak of "index i". Give these meaningful names so the code and its comments say "position" plainly. Behaviour must not change.

In NewMagicWordsActivity, onItemClick takes (adapterView, view, i, l). It indexes either R.array.magicwordsstress or R.array.magicwordspositiv with i, depending on `selection`. The comment above the add buttons and the Javadoc both speak of "index i". The name tells a reader nothing. I rename i to position and l to id, which matches what AdapterView passes. Then I update the array lookups in both the "stress" and "positive" branches and reword the two comments to talk about the tapped position. The same naming problem exists in the sibling screens: the MagicWordsFragment click handler with its arg0–arg3, the lambdas in WordSelectionActivity and MyMagicWordsActivity, and some vague locals. I rename those in the same pass so the project reads consistently.

This is a rename only. The click logic, the `selection` null-before-press behaviour and the array order requirement all stay as they are. I am not touching the `selection.equals` call on a possibly-null field here. Mixing a behaviour fix into a naming pass would make review harder. The risk is a missed reference, and the compiler catches any leftover use of i. No new test is needed. The existing behaviour, where tapping row n adds the nth string from the matching resource array, should be checked by hand in the add-word flow for each selection type.